The subscription feature row still pulls its profile, images, fonts and translated text through the old global accessors. Its sibling widgets, such as the feature card, rank card, streak cell and live-game button, now get them through the attached context and the style binding. This leaves the row out of step with the rest of the menu code, and probably unable to build or render once the old accessors go. The row should look and behave exactly as before. That means the same avatar-frame preview, icons, plus badge, golden title rule and description. It should just use the same sources as the other widgets.

In `onContextAttached`, the row takes the user profile from `game.getAccount().getProfile()`. It gets the feature icon and plus badge with `Assets.getRegion`, text with `Localization.localize`, the title style with `LabelStyles.createLabelStyle(Assets, ...)` and the description font with `Assets.getFont`. The other widgets moving alongside it already use `context.loadSpriteDrawable`, `context.loadFont`, `createLabelStyle(context, ...)` and `Localization.getText`. RankCard reads the profile from `styleBinding.getPrefs().getProfile()`. The row is simply lagging behind that migration.

I will swap each call for its counterpart and leave layout and logic alone. The profile comes from `styleBinding.getPrefs().getProfile()`, matching RankCard and LiveGameButton. SubscriptionFeatureCard uses `GameApp.getSessionManager().getProfile()` instead. I prefer the style binding here because the row already extends BindableGroup and this avoids a static app lookup, though both paths should probably yield the same profile; that is worth a check. The drawable goes straight into `Image` the same way the card does it. The atlas path "texture/menu/menu" and the region keys "subscription/features/<feature>" and ".../plus" stay as they are.

Behaviour must not drift. The title style condition still gives null for Arabic ("arb") or for non-avatar-frame features, and "golden" otherwise. The avatar preview stays at 126 with the "golden" frame. All positions stay as they are: the icon at x 90, the badge 17 in and 20 down, the title band, and the description size of width minus 165 and height minus 90. The avatar branch depends on the profile being available when the context attaches. So I need to confirm that the style binding's prefs hold a profile by then, or `profile.getAvatar()` will throw. Any feature without a matching region would still fail inside the context loader, as it did before.

Any remaining callers of `Localization.localize` or `Assets.getRegion` in files not yet migrated need the same treatment. A test should attach a row for an avatar-frame feature and for a regular feature. It should check that the avatar uses the prefs profile's avatar, that the icon and badge resolve through the context, that the title is golden only for avatar frames outside Arabic, and that the texts come from the "sf-title-" and "sf-desc-" keys.